MainView no longer compiles against its base class. It overrides the presenter accessor as a Kotlin property, but the base now expects a function. The screen must build again, and the presenter must still be created and stored exactly as it is today.

Today MainView overrides basePresenterImpl as a property with a getter. Each read builds a new MainPresenterImpl from EllalinApi.getInstance() and AccountManagement.getInstance(this), stores it in the lateinit mMainPresenter, and returns it. The base class probably now declares getBasePresenterImpl() as a function with a non-null IBasePresenter return, so a property override no longer matches. The other views need the same fix: ControlPanelView and PairingSuccessView. PermissionsView and SignUpAndSignInView need their nullable return type narrowed, and SignUpAndSignInView also needs its isRedirectHandledInApp parameter made non-null. The base class declaration itself still needs a check.

I am only changing the form of the member, from a property to a function. The body stays the same, and so does the comment. That comment warns that baseMainPresenterImpl returns the stored field. So getBasePresenterImpl() must still run first, or the lateinit read throws UninitializedPropertyAccessException. I am deliberately not changing that ordering or the fact that each call builds a new presenter. The key check is that the project compiles. A test should confirm that after the base calls getBasePresenterImpl(), baseMainPresenterImpl returns that same instance.